When opening a card box fails, or the card pool needs a refresh, the refresh-card-holder dialog is shown without being tied to the screen that opened the card box. It should show against the caller's context so it appears in the right place and lifecycle.

In OpenCardBoxDialog there are three paths that post a Runnable to MainThread and call RefreshCardHolderDialog.show with only listenMap and a listener. Two of these handle errors with RefreshOnErrorListener and one uses RefreshOnCloseListener. None of them passes the context that OpenCardBoxDialog already holds. So the refresh dialog has to find some context for itself, which probably means a global or stale one rather than the activity that is actually showing the card box.

I will pass context as a new first argument at all three call sites and leave listenMap and the listeners as they are. RefreshCardHolderDialog.show must change its signature to take the context and use it when it builds the dialog. Any other callers of show elsewhere also need updating, and that still needs a look. A test should check that each of the three paths (the two error cases and the close case) shows the refresh dialog with the same context that opened OpenCardBoxDialog.